The spacing decoration for our lists and grids no longer builds. The class body has stray import and comment lines, two conflicting field sets and two constructors with the same five int parameters in different orders, and the offsets are computed twice in a row. I want one coherent decoration again. Lists should get the gap between neighbouring items, left and right on every item, top only before the first item and bottom only after the last. Grids should keep their column and row gaps. Existing callers that pass the gap first must keep working.

Right now the class cannot compile. An import of GridLayoutManager and a javadoc fragment sit inside the class body. Both `space` and `between` are declared. There are two constructors with signature (int, int, int, int, int): one takes the gap first and assigns `space`, the other takes it last and assigns `between`. In getItemOffsets, the list offsets are first set field by field from `space`, with top only on position 0 and bottom only on the last position. Then, after the NO_POSITION check, they are set again with `top + between` and a full `bottom` on every item. Two descriptions of the same decoration have been interleaved, so I need to pick one behaviour and one signature.

For the list form I keep the first-item/last-item semantics. That is what the class's original doc promises. Adding `top` and `bottom` to every item would double the padding between rows on top of the gap. I fold it into a single outRect.set placed after the NO_POSITION guard, so a detached view no longer gets offsets computed from position -1. For the constructor I keep the gap-first order, (between, left, top, right, bottom), and rename the field to `between` so the grid path and the list path share it. Existing callers probably pass the gap first, but every call site needs a check, because a caller written for the gap-last order would still compile and silently get wrong spacing. The doc comment merges into one paragraph describing both forms, and the import moves to the top of the file.

A test should cover a non-grid list of three items. The first item gets `top` and a bottom of 0. The middle item gets `between` on top and 0 on the bottom. The last item gets `between` and `bottom`. Every item gets `left` and `right`. A single-item list should get both `top` and `bottom`. The grid branch should behave as before.